Two problems in the standalone app. Launch crashes when no Richie app id is configured and so no ad manager exists; it should fail through the normal launch error path instead. Also, once news feeds finish updating, the remote data update coordinator is never told the update is complete.

In the launch setup, `globalProvider.adManager.get()!!` assumes configureAdManager has already set an ad manager. Without a Richie app id that value is null, so the `!!` throws a NullPointerException. The comment claims the error propagates into the launch zip, but a throw from plain setup code probably escapes before the Single exists. I'll use an elvis that returns `Single.error(IllegalStateException("No ad manager configured"))` so the failure really travels through the launch zip and its error handling. This assumes the enclosing function returns a Single, which I still need to confirm, and I'll update the comment to match.

Separately, in the feed refresh path, the completion passed to `newsFeedsUpdater.updateNewsFeeds` only calls `updateNewsFeedsNotifier.onNewsFeedsUpdated()`. I'll also call `remoteDataUpdateCoordinator.onFinishedUpdatingData()` there, so the coordinator stops treating the update as in progress. Tests should cover two things: a launch with no ad manager emits an error rather than crashing, and the coordinator is notified after the feed update completes.